In the dashboard's More menu, tapping the default currency entry or the lists entry does nothing useful. Users expect the first to open the screen where they pick their default currency, and the second to open their lists. Both entries should take them to the right screen.

In `DashboardMoreMenuActivity`, the destination handler treats a few cases specially, such as `SUPPORT` opening Intercom. Everything else goes to `ROUTES[destination]` and is handed to `SdkConfig.getAppConfig().navigate`. If a destination has no entry in `ROUTES`, the safe call quietly does nothing. That is probably what happens for `DEFAULT_CURRENCY_SCREEN` and `LISTS` today.

For the currency screen, I will add a `DEFAULT_CURRENCY_SCREEN` branch that starts `DefaultCurrencyActivity` through its `createIntent`. That activity exists in the price module, and a direct intent avoids needing a navigator route for it. I still need to check whether such a route already exists, which would make going through `ROUTES` the more consistent choice.

For lists, a `ROUTES` entry fits the existing pattern. The string key has to match exactly what the lists screen registers under, and I still need to check that, because a mismatch fails silently.

A test should confirm that each entry opens its screen and that unmapped destinations still do nothing.